The search list loader and its sibling YouTube tasks use client-library types and accessors with unclear one- or two-letter names. Readers cannot tell which field is the title, the description, the video id or the thumbnail, or which exception starts the account-recovery flow. Local variable names also disagree with the values they hold, which makes the code easy to break. The tasks should be written against the YouTube Data API client's readable types and getters. Behaviour must stay the same: the same entries, paging token, state values and auth-recovery request.

Today the search task takes a request object of an unclear type, com.google.a.b.a.h, and calls e() on it to get a response. It reads the item list through a(), the next-page token through e(), and each field through chains such as a().get(j).e().f(). It catches an exception type whose name says nothing and gets its intent with c(). The playlist tasks follow the same pattern with different letters. I can't check by reading whether a chain picks the snippet title or some other string. That is the real problem: the logic is small, but nobody can maintain it with confidence.

I'll type the task on the named API classes instead. The parameter becomes YouTube.Search.List and the result becomes SearchListResponse. The call becomes execute(), and the reads become getItems(), getNextPageToken(), getSnippet().getTitle() and getSnippet().getDescription(). The id comes from getId().getVideoId(), and the thumbnail from getThumbnails().getDefault().getUrl(). The caught exception becomes UserRecoverableAuthIOException, and the intent comes from getIntent(). I won't add a wrapper or adapter over the unclear types, because that would keep the cryptic chains in place under a nicer name. Switching the AsyncTask generics directly means doInBackground, onPostExecute and the helper methods all change signature together, and the compiler checks each accessor.

One trap is the VideoAdapterEntry call. Today the local named videoId comes from the snippet and is passed second. The local named videoDesc comes from the id part of the result and is passed third. The class comment, "description comes from another part of each result", shows the same confusion. When I read the fields by name, the description comes from the snippet and the video id from the id part. To keep the same values in the same constructor positions, the arguments become title, description, id, thumbnail, 0. That looks like a swap, but the values stay in place and only the names now match. I still need to check the constructor's parameter order to confirm that the second slot is the description and the third is the id. The playlist task has the same mismatch: the chain it labels as the description is the same one LatestVideoTask labels as the video id. So it gets the same reordering, with the id read from getSnippet().getResourceId().getVideoId().

All the other behaviour should stay exactly as it is. The token is stored before the entries are built, and page 0 still replaces the list while later pages append. The state is 2 on success and 1 on either kind of failure. Request code 1 is still passed to startActivityForResult. The method still returns null. onSearchResult still calls super.onPostExecute and the list update as before. For search results, getId().getVideoId() is probably only filled in for video results. Whether the request is limited to videos is set where the request is built, so that needs a look. I'm not changing it here.

Other files also need changing. The playlist tasks and the two notification tasks (LatestVideoTask and PlaylistItemsTaskLive) take YouTube.PlaylistItems.List and return PlaylistItemListResponse. Those two read the high-resolution thumbnail and the resourceId video id. The code that builds and executes these tasks probably also has to build the named request types, and the build files must depend on the YouTube API client. I'll check those call sites and not assume they compile.

A test should mock a Search.List whose execute() returns a response with two items and a next-page token. It should then check that videoEntries holds title, description, id and default-thumbnail URL in the positions VideoAdapterEntry expects. It should also check that nextPageToken is set, that state is 2, and that currentPage 0 clears earlier entries. A second case should throw UserRecoverableAuthIOException and check that its intent is started with request code 1 and that state is 1. A third case should throw a plain IOException and check that state is 1.